When the network receiver is registered more than once, the earlier receiver is lost: it stays registered and can never be unregistered, so it leaks and keeps firing. Unregistering when nothing is registered should also do nothing rather than fail. Registering and unregistering should always pair up cleanly.

Right now registNetReceiver builds a fresh NetConnectReceiver on every call and overwrites the static myReceiver. After a second call, the first instance is still registered with the Activity, but nothing refers to it any more, so unRegistNetReceiver can only ever remove the newest one. unRegistNetReceiver checks only that the Activity is non-null. After an unregister, or before any register, myReceiver is null, and it still calls unregisterReceiver with it, which probably throws.

I'd rather keep a single receiver than keep a list of every instance. I create it only when myReceiver is null and reuse it on later calls. Registering the same object again then probably means one unregister removes it completely. In unRegistNetReceiver I skip the call when myReceiver is null, which also makes a double unregister harmless. The callers still need a look to confirm they register and unregister on the same Activity. A test should register twice and unregister once with no receiver left behind, and unregister with nothing registered without an exception.